The actor update reader writes and reads several actor and client fields under vague or outdated names: pathStatus, lerpTimeA, lerpTimeB, lerpDuration, interpStep and animA through animF. It also uses the old world lookup and the old pending key event array. Other code reading the same state, such as the animation and forced-movement code, already uses descriptive names. As a result, the reader no longer lines up with the actor state it fills, and it is hard to tell which packet value ends up where. I want the reader to refer to the same named state as its consumers, with unchanged decoding behaviour.

Right now the update loop stores forced-movement data in entity.lerpTimeA, lerpTimeB and lerpDuration. It sets entity.pathStatus to either 0 or -1013322787 depending on whether the actor is locked, and zeroes entity.interpStep. The 0x40 block checks pathStatus before calling resetPath. The 0x200000 block fills animA to animF from six reads: a signed short, a shortA, a transformed byte, a byte cast, and two tick-relative shorts. Outside the update loop, the failure report takes its location from GameClient.worldService.getCurrentWorld(). The input flush walks GameClient.pendingEvents and clamps each time gap to 16777215.

These names do not match what the consumers expect. HostPinger.applyLayout reads actor.moveStartCycle scaled by -412225079, together with lerpStartX and lerpStartY. EntityAnimator compares moveStartCycle and moveEndCycle against the current tick to decide whether an actor is moving. Actor documents moveStartCycle, moveEndCycle and forceMoveDirection as scaled ints with specific read multipliers. The two tick-relative values here are therefore the move start and end cycles, and the third short belongs to forceMoveDirection. The six 0x200000 values are an overlay colour: hue, saturation, lightness, amount, start and end. The old letters hide that meaning.

I could add aliases or accessors so that both spellings work. That would leave two names for each piece of state, and the animator and layout code already read the descriptive fields directly. A plain rename at each use in this reader is the smaller change, and it keeps a single source of truth. The same reasoning covers the client references: the world lookup becomes GameClient.worldScene.getBase() and the event array becomes GameClient.pressedKeyEvents. Both still need a check that they hold the same data the old references did, since I am only changing which field is read.

The multipliers have to stay exactly as they are. moveStartCycle is still written as (short + tickCount * 443738891) * 996079737, and moveEndCycle uses 1000906529. forceMoveDirection keeps 1386670945. These are probably the counterparts of the read multipliers documented on Actor, so changing one would corrupt the value silently. The same applies to pathLength's -1013322787 on the unlocked branch and its comparison against 2050671733 in the 0x40 block. The (byte) cast on overlayAmount and the order of the six reads also stay fixed, because the read order is the wire format.

One thing needs care. EntityAnimator now uses waitTicks where it previously read a field called pathLength. So I have to confirm that the pathLength written here is the entity's own field, with its own multiplier, and not the animator's step counter. Otherwise the locked/unlocked choice and the resetPath check would drift. I also need to search the rest of the project for leftover uses of the old names and of worldService.getCurrentWorld or pendingEvents. Every reader and writer has to move together, or the build breaks.

A test should feed a single actor update with the forced-movement data at a known tickCount. It should then assert that moveStartCycle, moveEndCycle and forceMoveDirection decode back, through their documented read multipliers, to the sent values plus the tick. It should also cover both branches that set pathLength: the locked branch, where the offsets come from animationFrame and pendingDelay, and the path branch, which uses pathX[0] and pathY[0]. A second case should send the 0x200000 block and check the six overlay fields in order. A third should push key events more than 16777215 apart and confirm the written gap is still clamped.